The view animation helpers for sliding a view vertically and for scaling a view in and out call the animation library through unclear one-letter methods and listener callbacks. These probably do not match the library's real API, so the helpers likely do not build or behave correctly. The helpers should use the library's real method and callback names and keep their current behaviour.

The helper chains single-letter calls on ViewPropertyAnimator: a(200), then b(translationY) or c(1f).d(1f), then a bare a(). The non-animated path calls ViewHelper.h(view, translationY). From the arguments I read these as setDuration, translationY, scaleX, scaleY, start and setTranslationY. The hide path's anonymous Animator.AnimatorListener also defines a, b, c and d. Those names probably do not override the interface's callbacks, so the anonymous class likely will not compile. The fix is a straight rename to the library's real names, because this code needs no wrapper or other workaround.

I can't map the callbacks by letter. Here a sets the view to GONE, so it is onAnimationEnd, and b, c and d become start, cancel and repeat. In ScoreProgressBar the same letters c and d stand for repeat and cancel, so I go by what each body does. Hiding must still set GONE only after the animation ends, and showing must set VISIBLE before scaling up. ScoreProgressBar and RefreshableLayout need the same renaming, and any other callers of these names still need a look. A test should check that the hidden view is GONE only once the animation ends, and that the non-animated path sets the translation at once.